The backlog exam registration flow cannot use UserInfoRepository2 as its repository. Its requests and their error callbacks expect a repository that also exposes the API client as `apiService` and `api`. It should work there while keeping its current fields and checks.

Today UserInfoRepository2 extends ApiRequestContext directly. It passes both dependencies through b_2.o, tagged "apiClient" and "userInfoDao", and stores them as apiClient and userInfoDao. The backlog registration requests' error path takes an abstract repository type that sits on top of ApiRequestContext and holds the client under both apiService and api. ExamFeeErrorHandler hands that repository to ResponseErrorHandler, so a 401 reaches onUnauthorized and other failures reach onError. UserInfoRepository2 is not of that type, so it cannot be handed there.

I could add apiService and api fields to this class by hand. But the handler is typed on the shared base, so extending it is the only way the class fits. ApiCallDispatcher gets the same kind of treatment on its own base. The constructor has to call super(erpApi) first, which means the client is stored in the inherited fields before b_2.o checks it. The check itself still runs, and apiClient and userInfoDao stay as they are. Because the class remains an ApiRequestContext through the base, code that sets compositeDisposable or errorConverter on it should probably be unaffected, but that still needs a look.

A test should pin down three things. First, apiClient, apiService and api are the same instance. Second, the repository is accepted wherever an ApiRequestContext is expected. Third, a 401 sent through the exam-fee error handler with this repository reaches onUnauthorized, and any other failure reaches onError.